Video pages whose HTML falls back to the WebView's loadData path render wrongly. Characters such as #, % or ? get misread, and non-ASCII text can come out garbled. The fallback should show the wrapped markup exactly as given, with UTF-8 text intact.

Right now the fallback wraps `html` in a body via `b_2.v("<html><body>", html, "</body></html>")`. It then passes that raw string to `binding.webView.loadData` with mime type "text/html" and encoding "utf-8". WebView's loadData treats non-base64 data as a data URL, so '#' ends the content and '%' starts a percent escape. The "utf-8" argument doesn't declare the page charset either, so multibyte text can be decoded wrongly. Scraped page HTML very likely contains these characters.

One option is percent-encoding the markup, but that is easy to get partly wrong. I'll base64-encode the UTF-8 bytes of the wrapped string instead and pass "base64" as the encoding. The charset moves into the mime type as "text/html; charset=utf-8". That needs imports for `android.util.Base64` and `StandardCharsets`. I'm using `Base64.NO_PADDING`, which still needs checking to confirm the data URL decoder accepts unpadded input. A test should load markup containing '#', '%' and non-ASCII text and check it renders in full.